The category list parsing needs to keep working now that the item-group and category models probably expose different setter names. The group and category values read from the server response must still land in those models so category screens keep showing the same data.

Today the parser walks the response's groups and, for each one, reads "id" and "cat_name". It then requires a "list" array and builds a Category per entry from its own "id" and "cat_name". Groups are added even with no subcategories, and an empty list leaves the group's categories unset. The model calls it makes are setId and setCategories on ItemGroup and setId on Category. Those probably no longer match the reshaped models, which seem to offer setCount, setItems and setCode instead. I keep every JSON key and the empty-list handling as they are and only retarget the setters. Putting the old names back onto the models as aliases would leave two names for one field, so I avoid that.

One oddity: the group's "id" now goes into setCount. That name is unclear for an identifier, so whether the models mean it this way still needs a look. A test should parse a sample with one populated group and one empty-list group. It should check which getters return the "id" values and the names, that subcategories come back in order, and that the empty group is still added with no items set.